The Robolectric screen tests repeat the same boilerplate: each one clicks the feedback, settings and help menu items and checks where they lead, and each one casts a tagged dialog fragment's dialog to AlertDialog, presses its positive button and settles. Copies of this sit in MainMenuTest and several other tests. The tests should say what they check in one line each, so the shared menu behaviour and dialog confirmation are written and kept up to date in one place.

MainMenuTest currently checks the menu by hand. It clicks action_default_feedback and expects FeedbackActivity, clicks action_default_settings and expects SettingsActivity, then clicks action_default_help and asserts the data string "http://rideshare.example/about/help#body". In the campus flow it takes the "noGroups" dialog from dialog(main, ...), casts it to AlertDialog, presses BUTTON_POSITIVE and settles. RideAcceptedTest repeats both sets of steps, and RideOfferTest, ChatTest, PushTest and PaymentTest repeat the dialog confirmation. If the help URL or the confirm steps change, every copy has to be edited.

My plan is to put two helpers in RideTestBase next to dialog(). checkCommonOptions(Activity) runs the three menu checks. confirm(activity, tag) presses the positive button and then calls settle(), so callers cannot forget to settle. The tests then call these helpers, and the AlertDialog and DialogInterface imports they no longer use can be deleted. The Activity import stays because the test still uses it. Each helper must do exactly what the inline code did, including the order of the assertions and the settle() after the click, so no test loses coverage. In PushTest and PaymentTest the code sets up the dialog's views before pressing confirm, so those tests still get the dialog through dialog() first. The tests should pass unchanged and check the same help URL and the same activities that are started.